When a task already has a one-time schedule saved in another time zone, for example a run at 14:30 Asia/Tokyo, opening the schedule dialog converts it to the computer's zone. Pressing OK then saves it in the computer's zone, so the original zone is lost even if nothing was edited. A one-time schedule should keep its own date, time and zone through the dialog, and the dialog should show that zone beside it. New one-time runs and repeating schedules stay in the computer's zone. Switching back from an unfinished repeat to "Run once at" must still enable OK.

Today `setUp` reads an existing `OneTimeSchedule` by building a `LocalDateTime` from its fields and moving it with `atZone(one.getZone()).withZoneSameInstant(ZoneId.systemDefault())`. It then writes the result into `startDate` and `startTime`. `buildSchedule` always creates a new `OneTimeSchedule` with `ZoneId.systemDefault()`. So the instant survives, but the zone the user picked does not. A Tokyo schedule reopened on a machine in another zone comes back as local wall time, and it is saved in the local zone even if the user only presses OK. The only zone hint is a single label saying all times are in the system zone, which is wrong for a one-time schedule that carries its own.

The fix is to keep the one-time schedule's zone for the life of the dialog. I take `onceZone` from the initial `OneTimeSchedule`, and fall back to the system default when there is no initial schedule or it is a `RepeatSchedule`. Reading and writing the date/time fields belongs in one place instead of being spread across `setUp` and `buildSchedule`. So a `DateTimeEditor` built on a `ScheduleEditor` will fill the fields from the schedule as it is (`setValue`) and produce one in the held zone (`createValue`). I could patch `buildSchedule` to carry `initial`'s zone along. But then the conversion in `setUp` would also have to go, and the two would drift again. One object that owns both directions is cleaner.

The two options also need someone to own them. Right now `setRepeatEnabled` toggles six fields by hand, and the `disabledRadio` listener deselects `enabledRadio` itself. `ScheduleEditor` keeps a map from each radio to its fields. `setActive` turns on the radio whose option holds the given control and enables only that option's fields, then tells the change listener, which calls `refresh`. Because the editor now sets radio selection explicitly, the body composite gets `SWT.NO_RADIO_GROUP` so SWT's automatic grouping doesn't fight it. The `onChange` passed to `ScheduleOptionListener` goes from a no-op to `editor.setActive(...)`. The old run-once listener becomes a `LabelClickListener` on the editor and the zone label; I still need to look at that class to be sure it activates the once option and refreshes.

Layout changes too. The date and time fields move into a `DateTimeRow` composite that spans two grid columns, and the fourth column holds a label showing the zone in parentheses, for example "(Asia/Tokyo)". The bottom label now says "Repeating times are in the time zone …", because only repeats and new one-time runs follow the computer's zone. The class comment needs the same correction.

There are edge cases around order of calls. `setUp` has to return early for a one-time schedule after `once.setValue(initial)`, so it does not overwrite the fields with "an hour from now". The repeat fields keep their defaults of 0:00 to 23:59, every 1, second unit. For null or repeat schedules the fields still get now plus an hour, truncated to the minute, and the month still goes in as zero-based. The label text must be set after `setUp`, and `setActive` must run last so the initial enable state and OK button reflect the chosen option.

Tests should pin down two things. First, a `OneTimeSchedule` of 2031-03-05 14:30 Asia/Tokyo opens with the date field's month at 2, shows "(Asia/Tokyo)", and comes back from OK as the same string with the same zone. Second, with no initial schedule, selecting repeat, clearing the value so OK is disabled, then clicking "Run once at" leaves only that radio on, enables OK, and yields a `OneTimeSchedule`.